Every enemy class passes the bare number 2 to the Obj_enemy constructor to mean "enemy", and the ant also compares `this.type==2` in its action. This magic number is unreadable and easy to get wrong. Enemy type should be expressed through a named value so the meaning is clear and consistent across all enemies.

Today the type code is spelled as the literal 2 everywhere. A comment in classes like Obj_enemy_sindamura and Obj_enemy_tekkyu records the meaning: "type1:身内 2:敵 3:隠れ", so 2 means enemy. The ant's action branches both check `this.type==2&&this.hp>0` before fading it out or dealing damage. A reader has to know that table to follow the code. If the value ever moved, every site would need a hand edit, and a mistyped 1 or 3 would pass silently.

I'll refer to a named constant, type_enemy, in every super(...) call and in the ant's two comparisons. It probably belongs on Obj_enemy or one of its parents, where the type field lives, so all subclasses can reach it without an import. That declaration, and any other place that checks type against 2, still needs a look. The value must stay 2 so behaviour doesn't change. A test should confirm that each enemy's type still equals 2 after construction and that the ant's vanish and damage paths still trigger.